The virtual gym shopping list screen can crash when a network request fails after the user has already left the screen. The failure callback tries to show a warning dialog with no activity to attach to. The screen should close quietly in that case and stop crashing the app.

Two asynchronous requests in VirtualGymShoppingList have onFailure handlers that dismiss progressDialog. They then build an AlertDialog with new AlertDialog.Builder(getActivity()), titled "Aviso" with the alert icon. The response can arrive after the fragment has been detached, for example when the user navigates away or rotates during a slow request. In that case getActivity() returns null and building the dialog fails. I'll add an early return in both handlers when getActivity() is null. The check goes after progressDialog.dismiss(), so the spinner is still dismissed. It goes before the builder, so no dialog is attempted.

An alternative is cancelling the requests in onDetach or onDestroyView. That would probably be cleaner, but it needs the request handles and touches more code. The guard is local and covers both callbacks. I still need to check whether the matching onSuccess handlers use getActivity() in the same unguarded way. A test should detach the fragment before firing a failure response and assert there is no crash and no dialog.